The video player activity is hard to read and maintain. It compares the phone call state against a bare 1 and passes a bare 1024 to set the window flags, so a reader can't tell what either means without looking up Android constants. The progress calculation carries dead leftovers: a boxed percentage that is never used and Double.isNaN calls whose results are ignored. The completion callback's parameter also has an odd name. I want this cleaned up so the intent is obvious, with no change in behavior.

Today the PhoneStateListener in PlayVideoActivity_mnp pauses the video only when onCallStateChanged gets state 1. That is TelephonyManager.CALL_STATE_RINGING. onCreate calls getWindow().setFlags(1024, 1024), and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants keeps the compiled values identical but leaves the existing comment still saying "call state 1". So I'll reword that comment to say "while ringing" rather than "call state 1". Both constants need imports for TelephonyManager and WindowManager. I'm deliberately not changing the odd behavior the comment already describes: the listener ignores the off-hook state and never resumes playback afterward. That would be a behavior change, and this work is meant to be pure cleanup.

In calculateProgressPercent, the local Double percentage is assigned and never read. The two Double.isNaN calls throw away their results and cannot be NaN anyway, because the values come from widened longs. Deleting all three leaves the arithmetic exactly as it was. The edge cases in the method's doc comment still hold. A zero total turns the division into NaN or infinity, and intValue maps NaN to 0 and positive infinity to Integer.MAX_VALUE. I'll keep the (int) casts and the Double.valueOf(...).intValue() expression as they are, so those results don't shift. In onCompletion I'll rename mediaPlayer1 to mediaPlayer. The body probably never uses the parameter, but that still needs a quick look.

A test should fix calculateProgressPercent's outputs to their current values. It should cover a normal ratio, inputs under one second that truncate to zero seconds, and a zero total with zero and with nonzero current. That way the cleanup is proven not to change any results.